The logger graph screen fails as soon as it opens, and even when it gets past that it gets no live updates while visible. It seems to keep receiving them after it is paused. The screen should open reliably, show configured charts, and get graph updates only while it is in the foreground, so that paused screens are not driven by the logger.

In LoggerGraphFragment the lifecycle work is in the wrong callbacks. Injection of loggerGraphManager happens in onActivityCreated, but onCreateView already reads that field, so the view is built against a null manager. Meanwhile onCreate calls configureChart on combinedChart and the other chart. Those chart views probably don't exist yet before onCreateView, so configuration runs on nothing. The fix is to swap them: inject in onCreate and configure the charts in onActivityCreated, after the view exists. I could instead null-check the manager in onCreateView or move injection there. But injecting in onCreate keeps onCreateView simple.

The view callback pairing is also inverted. onPause calls setViewCallback, and the resume-side method, probably onResume, clears the chart and then calls removeViewCallback. The fragment therefore listens while paused and is deaf while visible. I'll register in the resume method after clearChart and unregister in onPause. The comment there names "s0", which is unclear, so I'll point it at onResume instead. A test should check three things: creating the fragment with a view doesn't hit a null manager, the charts are configured once the view exists, and the callback is set only between resume and pause.